In GiftScroller's thumbnail pulse, the scale animators set their repeat count with a bare -1. A comment has to explain that -1 means infinite. The pulse should say outright that it repeats forever, so readers do not need to know what the magic number means and the comment can drop that note.

startPulse builds one shared AnimatorSet the first time it is called. It holds two ObjectAnimators on SCALE_X and SCALE_Y, each going 1 → 0.9 → 1, and the set's duration is 1330 ms. Each animator calls setRepeatCount(-1), and the comment above adds "(-1 is infinite)" because the literal tells the reader nothing by itself. The framework already has a named constant for this value, ObjectAnimator.INFINITE, inherited from ValueAnimator. Using it in both calls keeps the behaviour exactly the same and lets the code explain itself. I can then trim the comment to say only that the pulse repeats forever.

I could have defined a local constant instead, but that would copy what the platform already provides. The shared-animator logic, the float values, the duration and the playTogether wiring all stay as they are. No other code needs to change. Since INFINITE equals -1, behaviour does not change, so a test would only need to confirm the pulse keeps looping, as it does now.